The wallpaper gallery activity has two names that say something other than what they hold, and that slows down anyone reading or changing it. The field holding the value from GalleryIdProvider.getGalleryId is called a theme id, though it is a gallery id and has nothing to do with theming. The local that holds the asset opened for setting the wallpaper is named as if it were a file descriptor, though it is an InputStream. Both names should match what they hold. Nothing the user sees, and no behaviour, should change.

In the activity, the field themeId starts at -1. In the setup code that registers the wallpaper-changed receiver, the field is filled from GalleryIdProvider.getGalleryId(this), but only while it still holds that -1 default. The comment above that check also calls it "the theme id". Nothing in the lookup is about themes, so the name and the comment both mislead. The wallpaper-setting method declares InputStream imageFd. In both paths, the branch for the newer or legacy chooser and the fallback branch, it opens an asset by path, passes it to WallpaperManager.setStream and then closes it. The "Fd" suffix suggests a FileDescriptor or a ParcelFileDescriptor. A reader could expect a different WallpaperManager call, or different closing rules.

The fix is a plain rename. The field becomes galleryId, because that matches the provider method it is filled from, and the comment is reworded to say "gallery id". The stream becomes imageStream at its declaration and in both try blocks. Another option would be to turn the stream handling into try-with-resources. That would change how the stream is closed when setStream throws, and it changes behaviour, not just names, so it is left for later. The -1 sentinel check stays exactly as it is.

The field has package-private visibility. Before renaming it, I need to search the project for other references to themeId on this class, in case anything in the same package reads or sets it. Other code that depends on this field would probably break at compile time rather than quietly, so a full build is the check. Similar gallery activities probably have the same names, and a sibling class is already getting a constant rename. They are worth checking for consistency, but this file stands on its own.

No new test is needed for a rename, but the existing behaviour is what should stay pinned down. The gallery id is looked up once, when the field is still -1, and is kept after that. Setting a wallpaper from an asset still sets wallpaperPending, still calls setStream and still closes the stream. On an IOException it still clears wallpaperPending and shows the failed_to_set_wallpaper toast.